The auth screen still closes itself through the transition enum of the old MVI screen module (`Screen.Transition`), even though it now sits on `BaseMvpActivity` from the `app.ui2` presenter framework. Closing the screen should use the presenter framework's own transition type, so this activity stops depending on the old module. Every place it closes — after a token arrives, after a token error with no bound controller, on resume when nothing is pending, when no account is picked, and on back — should keep its present transition.

AuthActivity closes itself in five places. When a token comes back it writes the provider "com.google" and the token into `currentController.session.credentials` and then closes with DEFAULT_SYSTEM. A failed token task, an account choice with no account picked, and back press each report to the listener when `controller.active` is true, and otherwise close with DEFAULT_SYSTEM. `onResume` closes with NONE, but only when no controller is active and `credentialsTask` is null. Each of these calls passes a `feature.mvi.Screen.Transition`. In the `app.ui2` base, `closeScreen` takes a `Presenter.TransitionType` and forwards it to `setTransition`. The same base now also gives `getListener()` as an Optional and a `controller` field of type `mvp.Controller`, whose `active` flag is set in onCreate and cleared in onDestroy.

The fix is to import `app.ui2.Presenter` in place of `feature.mvi.Screen` and to pass `Presenter.TransitionType.DEFAULT_SYSTEM` or `Presenter.TransitionType.NONE` at each call. I could add an overload or a small converter from the old enum in the base class. That would keep the dependency on the old module, though, and the goal is to drop it. Each call must keep its constant. The NONE in onResume matters: that close is silent, because a running token task will close or report the screen itself.

Other files also need a look. A leftover `Screen.Transition` reference anywhere in this file would stop the build. A test should check that each path reaches `setTransition` with the expected type: DEFAULT_SYSTEM on token success, on error or back with no active controller, and when no account is picked, and NONE on resume with nothing pending. With an active controller, error, no-account and back should go to the listener and not close. On resume, an active controller or a pending task should leave the screen open.